The page fragment's banner loading is still tied to the ad SDK's config and result types, so it no longer fits the banner controller's current contract. That contract works with our own view factory and field-spec results. Banner loading on these pages should compile and work against the current controller API. The page factories should also be able to build a page fragment with a `create` call that takes a page name and a result callback, matching how they already name it.

Right now the fragment calls `AdBannerController.load$default` and passes a fresh `BannerConfig` from the ads config package. It listens with a `Consumer<TypedValue2<BannerData>>`, where `BannerData` comes from the SDK result-state package. The controller and the surrounding layers have moved to app-side types, so these SDK imports are the mismatch. The callback only reads `result.getKind()` and forwards it to `resultCallback`, then branches on the `BannerKind`. It never touches the payload itself, so changing the generic type parameter does not affect behaviour inside the callback.

I'll replace `BannerConfig` with a new `FrameViewFactory` in the same argument position. The result consumer becomes `TypedValue2<FieldSpec>`. The positional zeros and the lifecycle owner stay as they are. I won't add an adapter that turns the old config into the new factory, because that would keep the SDK dependency alive for no gain.

In the companion I'll add a `create(pageName, resultCallback)` method that just delegates to `newInstance`, so both names give identical fragments and existing `newInstance` callers keep working. Other call sites of `load$default` with the old types probably need the same switch and still need a look. A test should check that `create` sets the page name and callback the way `newInstance` does. It should also check that a delivered result's kind reaches `resultCallback` unchanged.